The hot tab on the home screen refreshes itself on a timer, but the helper behind it is hard to follow. Its name, `evolution`, says nothing about what it does. Its bind/start/restart/release calls hide what actually happens: which tab it refreshes for, and whether a restart begins fresh or resumes.

I want the hot fragment to drive this through a clearly named auto-refresh manager. The tab id and view model should be handed over plainly, and stopping and starting should be separate, readable steps. What users see must not change: refresh stops when the tab is hidden or paused, restarts on tab switch, resume and first-page load, and is torn down with the view.

Right now the fragment talks to an object called `evolution`. In setup it binds the view model with `evolution.bind(viewModel)`. On tab selection it calls `stop()`, then `start(tab?.tagid ?: 0)`. On becoming visible with pages present it calls `restart(false)`. After a first-page load while visible it calls `restart(true)`. It calls `stop()` when hidden and in `onPause`, and `release()` in `onDestroyView`. The behaviour is sensible, but a reader cannot tell from these calls what `restart(true)` versus `restart(false)` means. They also cannot tell that `start` takes a tab id and sets it as a side effect.

I'm moving the fragment onto `HomeHotAutoRefreshManager`, which states its purpose. The view model and the tab id become plain properties on it. Each old `restart(x)` becomes an explicit `stopAutoRefresh()` followed by `startAutoRefresh(x)`, which makes the sequence visible at the call site. I could keep a restart helper on the new manager, but spelling out stop-then-start matches how the tab-selection path already reads. It also leaves the manager with fewer entry points.

The mapping needs care in a few places. The old `start(tagid)` did not say whether it began fresh. I'm treating it as a fresh start, so tab selection sets `tabId` and then calls `startAutoRefresh(true)`. I should check the manager's body to confirm that `true` means a full restart, probably from the first page, and `false` means resuming. I also need to confirm that `tabId` is assigned before `startAutoRefresh` reads it. When there is no tab, the id still falls back to 0, as before. The resume path keeps `false` and the first-page path keeps `true`. The `mCurrentPage == 1 && visibleToUser` guard stays as it is, so loading more pages still does not reset the timer.

For teardown, `release()` becomes `onDestroy()`. Because the manager now holds the view model as a property, I need to verify that `onDestroy` clears that reference and cancels any pending work. Otherwise a destroyed fragment's view model would outlive it. Any other callers of the old `evolution` object elsewhere in the project need the same migration, and the manager itself has to exist with this API. The inline comments in this fragment still say "evolution", so it's worth deciding whether to reword them for consistency.

A test should pin down several behaviours. Tab selection stops the current run, sets the tab id from the selected tab's `tagid` (or 0 with no tab), and starts with `true`. Becoming visible with pages present stops and starts with `false`. A first-page load while visible stops and starts with `true`, and a later page load does not touch the timer. Hiding and `onPause` both stop it. `onDestroyView` calls `onDestroy`, after which no refresh fires against the old view model.